The shared velocity tracker in the locker's util package is called VelocityTracker2. The name says nothing about how it differs from the platform VelocityTracker, which is confusing when reading the touch code. Rename it to describe its exponential-decay behaviour, with no change to how gestures behave.

The tracker class documents itself as a "velocity tracker with simple exponential decay". It hands out one lazily created shared instance through getInstance. ShortcutsTouchListener keeps a field of that type and fetches it again at the start of a gesture when the field is null. LockPatternPanel and SlidingLayer use it the same way, and they also call addSample, computeVelocity and getVelocityX/Y. The "2" suffix only says it is a second VelocityTracker. DecayingVelocityTracker states what sets it apart, so I am renaming the class and its file rather than adding a wrapper or an alias that would leave two names in use.

This is a pure rename. The shared instance, the lazy creation and the sample deque all stay as they are. In this listener only the import, the field type and the getInstance call change. I still need a project-wide search for any remaining VelocityTracker2 references, including XML, proguard rules and tests. A build plus one swipe on each of the three views should show that fling speed is unchanged.